In HotswanDependenciesTransformer, visitSimpleFunction puts two stray blank lines between each guard comment and the check it describes. This scatters the early-exit checks and makes the guard chain harder to read. The cleanup should only tighten layout, with no change in behavior.

Right now visitSimpleFunction runs four early-return guards before walking the body. It returns super.visitSimpleFunction when annotationClass is null, when the function is not composable, when hasHotswanDependenciesAlready is true, and when isPreviewFunction is true. Each guard has a comment above it, but two empty lines sit between the comment and its if statement, so the comment looks detached from the condition it explains. The fix is to delete those empty lines and keep one blank line between guards, so each comment sits directly on its check.

I'm not reordering the guards, merging them into one condition or rewording the comments. That would be a bigger edit than the layout problem needs, and it would risk changing the order in which checks run. Nothing else has to change with this. Existing transformer tests should pass unchanged, and no new test is needed because the behavior stays the same.